The recommended-users grid fragment (PaiFriendGoddessFragment) still depends on the old HTTP callback class from the `callback` package and on the old `user.UserManager` login helper. Nearby screens such as the man-recommendation list, the album, the preview manager and the person home page are moving to the shared retrofit callback and the shared user-data utility. This fragment should move the same way, so that the whole app answers "who is logged in" from one place and handles network responses through one callback base.

The fragment loads its list with `getMeetList(page, 2, 0)` and wraps the result in an anonymous `HttpCallback` that overrides `onSuc`. Its handler checks `UserManager.getInstance().isLoggedIn()` before saving the tapped item into `selectedData` and calling `requestHi(msg.arg1)`. The sibling `PaiFriendManFragment` is switching to `QfCallback` and `UserDataUtils.getInstance().isLogin()`, and `PreviewManager` and `AlbumFragment` are too. If this fragment stays behind, it keeps the old `user.UserManager` import alive, and its login answer could drift from the one the rest of the app uses.

I want the smallest edit. I swap the import to `QfCallback` and keep the same generic type and the same `onSuc` override. That only works if `QfCallback` has the same abstract hooks, which the sibling fragment suggests; the other overrides in this class, such as `onAfter`, where `canLoadMore` is probably set back, still need a check against it. The login call changes name from `isLoggedIn` to `isLogin`, so this is a rename, not a one-to-one import swap. Paging, refresh and the greet flow stay the same. A test should confirm that a logged-in user reaches `requestHi`, that the else branch runs when no one is logged in, and that `onSuc` still stops the refresh spinner.